Call sites of FsBanner mark an error message in many different ways: error, danger, alert, warn, urgent, critical, warning, destructive, and text versus message for the body. Errors should read one way everywhere, so the banner call sites and the styling they ask for stay consistent and predictable.

In this provider-suggestions item, providerError is shown with FsBanner(it, error = true). Other screens pass the same intent as danger, alert, warn, urgent, critical, warning or destructive, and some name the body text while others name it message. FsBanner is probably settling on one error flag, isError, and one message parameter. If so, the old spellings no longer compile, and every call site has to move together. I'm keeping this call positional for the body, so only the flag name changes here. Callers that named the text argument switch to message.

I'm not adding aliases for the old names inside FsBanner. Aliases would keep the drift alive and leave it unclear which flag wins when two are set. Calls with no flag, such as notice banners, keep the plain style, though those that named text still switch to message. A test should pin down that an isError banner uses the error styling and a plain banner does not.